When a player steps on a configured teleport block, they land on the corner of the target block, not in its middle. That is one block above the stored "tpy", at the integer "tpx"/"tpz". They should arrive centred on the block they are meant to stand on, so they do not clip into neighbouring blocks or sit on an edge.

In TpblockBlock, the handler reads "tpx", "tpy" and "tpz" from the block entity's persistent data. It adds 1 to y only, then calls teleportTo. Those stored values name a block position, probably the integer coordinates TpcostprocedureProcedure writes. So x and z land exactly on a block corner. The fix is to add 0.5 to x and z, the usual way to centre an entity on a block. Y keeps its +1 so the entity still stands on top. I also update the class comment to say the entity arrives on the block's centre.

The existing movement test checks the wrench-configured target at -16.0 / -10.0. After the fix it should expect -15.5 / -9.5. The earlier assertion in that test, -9.5 after the plain tpblock use, already expects a half-block position and stays as it is. The test should pin down the exact centred X and Z with a tight tolerance, so any corner landing fails.